On the contract detail list screen, pull-to-refresh and the empty-list placeholder hang on a flag named immersiveEnabled, which reads like a display setting rather than refresh state. The screen should track "this load came from a refresh" with the base class's refresh flag, so the code says what it means.

Today the refresh listener sets immersiveEnabled to true, removes the empty view and reloads through presenter.getContractFileList(bean). When results arrive on page one with an empty list, the adapter gets an empty list, and the view_empty_invoice layout is attached only if immersiveEnabled is true. The comment says this flag and pageIndex live in the base class. Its name suggests immersive or status-bar behaviour, so it probably is not meant as refresh state. Setting it from a refresh may also affect something unrelated.

I'll use the base class's isRefresh flag in both places, the listener and the empty-view check, and update the comment to match. I won't add a new local field. Other classes get similar cleanups around misnamed references. A test should pin down two things: an empty first page after pull-to-refresh shows the empty view, and whatever immersiveEnabled controls no longer changes when refreshing.